TemplateParser has a private helper, getFileNameWithoutExtension, that nothing uses any more. It adds dead code and duplicates the dot-position rule already in getFileExtension. Drop it and keep the rule's explanation with the extension helper, so readers have one clear source for how file names are split.

Two private static helpers sit side by side in TemplateParser. getFileNameWithoutExtension finds the last dot and returns everything before it. getFileExtension returns the dot and the rest. Both accept a dot only when 0 < whereDot and whereDot <= fileName.length() - 2, so ".rc" and "a." give "". The name helper appears to have no callers left. A search in the file and the project should confirm that, which is easy because the helper is private. The same cleanup applies in the other copy of TemplateParser, so both stay in step.

I am deleting the unused helper rather than keeping it "just in case". The one catch is that the explaining comment lives on the deleted method, and getFileExtension's comment just says "Same rule as above". So I move the full explanation onto getFileExtension, with examples like "a.xhtml" giving ".xhtml". The extension logic itself stays the same. A test that checks ".rc", "a." and "a.xhtml" against getFileExtension should still pass.